The purposes screen crashes when a purpose category points to a purpose ID that no longer resolves. Also, restoring vendor choices from saved user status checks the wrong list, so vendors are not re-enabled as the user left them. Both should behave correctly.

legIntPurposesList builds its list from purpose categories of type Purpose by calling getPurpose(it.purposeId) with a non-null assertion. When a category references a purpose the configuration doesn't provide, getPurpose returns null, the assertion throws, and the view model fails while initialising. The simplest fix is to skip unresolved IDs with mapNotNull rather than substitute a placeholder. The rest of the chain, merging with preparePurposes() and calling distinct(), stays as it is. A test should cover a category with an unknown purposeId and check that the list builds and leaves that entry out.

In restoreVendorsFromUserStatus, the enable branch reads vendors.globalConsent.enabled, but the disable branch reads vendors.consent.disabled. Because of that mismatch, a vendor saved as enabled in consent stays untouched. It should read consent.enabled so both branches use the same source. What globalConsent is for still needs a look. A test should restore a status where a required vendor is in consent.enabled but not in globalConsent, and check that enableVendor is called.